The mod-data deletion test still checks how deleting "all" data treats the config folder and a link planted inside a whole folder. With engine settings now handled by the Java runtime, those checks probably no longer match what "all" covers, so they should go.

Right now the test's link section first confirms that preview(AI) and delete(TRAINING) calls refuse a linked file and that log.jsonl survives. It then calls preview(ALL), relying on the rule that a link inside a whole folder is not followed. Next it deletes config/herobrine-atmosphere.json and the config directory, puts a symbolic link to tmp in its place, and expects preview(ALL) to throw. The last check builds a ModDataDeletion on a linked game root and expects preview(CPU) to throw. Settings now appear to live in the runtime's own file, which EngineSettings reads and writes and which refuses a linked file. So I suspect the config folder is no longer part of the ALL scope, and the swap would stop meaning anything. I still need to confirm that in ModDataDeletion.

Rewriting the config steps against some other folder would test a layout the code may not have. I would rather drop the ALL and config steps and keep the refusals that still hold: the linked log, the linked training data, and the linked game root. The "link inside a whole folder is not followed" rule loses its check here. If ALL still deletes whole folders, I should check whether some other test covers that rule, and probably add one. The file("config/...") helper and the setup that creates that file may now be unused, so they need a look as well.